The sign-up screen misbehaves in three ways. When the server answers with status 200 but sets the error flag, the app shows "Please Sign Up First" and then marks the user as logged in and opens the home screen anyway, so the user is never asked to sign up again. After a normal sign-up, the home screen can open twice. And a user who is already logged in still gets the full screen setup and a fresh sign-up request, with a progress dialog, on a screen that is already closing. An error reply should leave the user here and logged out. Home should open exactly once. A logged-in user should go straight to home with nothing else running.

In the sign-up callback, a body status of 200 leads to code after the getError() branch that stores "login_status" and opens HomeCashNow. The existing comment says this happens in both branches. So the error branch only adds a toast before the user is logged in anyway. The success branch also calls isUserVerified(), whose own callback opens HomeCashNow again when getIsVerified() equals "true". By then the sign-up path has already opened Home and finished this screen, so Home probably opens a second time. In onCreate, the islogged branch calls finish(), but finish() does not return. The rest of onCreate therefore still runs: view setup and, it seems, the sign-up request.

In the error branch I will return early. The later code that hides the progress is skipped on that path, so I hide it there first. Otherwise the dialog would hang around. For the double open, I could drop the startActivity from isUserVerified. But that callback may matter when the verify check answers while the screen is still live, so I only add a check that the screen is not finishing. That keeps its current role and stops the duplicate. In onCreate, returning right after finish() skips all of the setup for a logged-in user. Nothing later in that method should be needed by a screen that is going away. I will also update the comments on the callback, on isUserVerified and in onCreate so they match the new behaviour.

Tests should check these things. After sign-up, HomeCashNow starts once, and no second start appears a while later once the verify reply has landed. A second launch while logged in starts Home, is finishing, and shows no progress fragment. A 200 reply with the error flag shows the toast, clears the progress, and leaves "login_status" false. The tests also check that the device token never shows up in the logs. That depends on RetrofitHandler now logging at the basic level instead of full bodies, a change made alongside this one.